The list-item classes behind the library and queue screens have names that mislead. In the shared library item base class, a helper called getSpacing actually returns the theme's list-item background colour. A field called decoration holds the ItemTouchHelper. A flag called selectable controls swiping. The content listener's parameters are named item and audio, though they are a menu item and a library item. Anyone reading or extending these items is steered wrong. The names should say what each thing is, with no change in behaviour.

In LibraryItem, getSpacing(context) just returns ThemeColors.listItemBackgroundColor(context), which is a colour and not a spacing. The ItemTouchHelper given through withTouchHelper is stored in a field named decoration. isSwipeable and withIsSwipeable are backed by a field named selectable. The contentListener lambda type names its parameters item and audio, but the second one is any LibraryItem, not only audio. The code works, but each name points at a different concept, and that invites misuse, such as treating getSpacing's return value as a dimension.

I'll rename in place and won't add new accessors or keep old names as aliases. The helper is protected, so only subclasses call it: AlbumItem and PlaylistItem, and probably others, which I need to check. Keeping a deprecated getSpacing would only keep the confusion alive. getSpacing becomes getListItemBackgroundColor, decoration becomes touchHelper, and selectable becomes swipeable. The listener type becomes (menuItem, item), which matches setContentListener and getContentListener. Renaming lambda parameter names doesn't change the function type, so callers that pass lambdas are unaffected. The override parameter names in withTouchHelper and withIsSwipeable should match the new fields. The contentListener stays lateinit, so reading it before it is set still throws.

Since I'm in this area, the sibling classes have the same problem. QueueItem stores its draggable flag as selectable and its swipeable flag as hidden. PlaylistItem uses visible2 for the song-count toggle, and QueueFragment names things by the wrong concept. I'll align those too, and search the whole project for remaining getSpacing and setVisible2 callers. Behaviour must not change. A test should check that swipeable defaults to false and follows withIsSwipeable, that getTouchHelper returns the helper that was passed in, and that getListItemBackgroundColor returns the theme's list-item background colour.